EcuCommandPublicFactory still implements dagger's Factory and takes a javax.inject.Provider, while the neighbouring cache and data factories are moving to the project's own factory and provider interfaces. It should take and expose the same types so the wiring stays consistent.

Today EcuCommandPublicFactory implements dagger.internal.Factory and holds a javax.inject.Provider, which it takes through its private constructor and the static create method. Its sibling factories in the cache package, such as EcuCommandPrivateFactory and EcuCommandRepositoryFactory, are switching to Wc.e_2 as the factory interface and Ud.c_2 as the provider. If this one stays behind, whatever calls create with a c_2 probably won't compile against it. The names e_2 and c_2 are unclear, but they are the types the rest of the graph uses, so I follow them rather than adding an adapter around the old interfaces.

The change swaps the two imports and the types of the field, the constructor parameter and the create parameter. Per the class comment, each get() still builds a new EcuCommandPublic from what the provider returns. EcuMessagePrivate imports e_2 and c_2 from other packages (dq and zr), so it probably needs a separate look. A test should pin down that create accepts a c_2 and that two get() calls return distinct instances.